The bank-pay payment-method validation step hands back an untyped result, so callers have to cast it to get the bank-pay outcome. It should return the typed SDK result carrying bank-pay metadata, so its result can be used without casts and type mistakes are caught when compiling.

Right now `PaymentMethodValidation` wraps a `BankPayViewModel` and implements `suspend (CoroutineScope) -> Any?`. Its `invoke` just returns `model.validatePaymentMethod()` and throws away the type. The view model's status LiveData is already typed as `PaymentCaptureSDKResult<BankPayMetadata>`, so `validatePaymentMethod` probably produces that same type. I'll make the function supertype and the `invoke` override both return `PaymentCaptureSDKResult<BankPayMetadata>`, and import that type and `BankPayMetadata`. This is better than leaving `Any?` and casting at each call site, because a cast only fails at runtime.

This only compiles if `validatePaymentMethod` really returns that non-null type, so I still need to check its signature. `BankPayViewModel` is also being made non-internal in this round, and this public class exposes it in its constructor. Callers that cast the old `Any?` should then drop those casts. A test should check that `invoke` passes through exactly the Success or Failure that the view model returns.